In the notification-settings screen, the code that sends the user to the system notification page uses raw API numbers (26, 21) and hard-coded settings strings for the intent actions and the package extra. This is hard to read and easy to mistype. It should read through the platform's named version codes and settings constants instead, with behaviour unchanged on every Android version. The same clean-up applies to similar spots elsewhere in the app.

The click handler in SystemaNotificationActivity branches on Build.VERSION.SDK_INT. At 26 and above it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE". From 21 to 25 it uses the same action with the "app_package" and "app_uid" extras. Below that it opens "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri. The logic is correct, but it leans on literals that the SDK already names. I want to switch to Build.VERSION_CODES.O and LOLLIPOP and to Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. O and LOLLIPOP compile to 26 and 21, so the comparisons stay the same. The "app_package" and "app_uid" keys have no public Settings constant, so they remain strings.

A possible snag is that Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE are newer than API 21. They are compile-time String constants and get inlined, so using them inside the LOLLIPOP branch should not fail at runtime, though lint may still flag it and that needs a look. The same tidy-up covers MinesystemActivity's cookie-flush check (21 to LOLLIPOP) and AuthCardActivity's selectionMode(1) (to PictureConfig.SINGLE, which I expect equals 1; worth checking). A test should confirm the built intent's action, extras and data for each version band.